In the dialog for changing the app lock, the password fields do not behave like password fields. The current-password field (for every lock type), plus the new-password and confirm fields for password locks and the fallback case, get an input type that has no input class. As a result the soft keyboard and the field's password handling may not act as expected for a password entry. These fields should be proper hidden text-password inputs with a normal text keyboard. The PIN case's numeric new-PIN fields should stay as they are. This matters because users type their secret here and expect consistent, predictable behaviour.

In setKeyboardLayout, each branch of the switch on LockType sets an input type and then a PasswordTransformationMethod on the three TextInputEditText fields. For PIN, the old field gets InputType.TYPE_TEXT_VARIATION_PASSWORD while the new and confirm fields get TYPE_CLASS_NUMBER. For PASSWORD and the default branch, all three fields get TYPE_TEXT_VARIATION_PASSWORD alone. The problem is that a variation flag means nothing without a class. TYPE_TEXT_VARIATION_PASSWORD is a variation inside the text class, and passing it by itself leaves the class bits at zero. The framework then reads the field as having no class, so keyboards and the EditText's own password logic probably do not see it as a text password. The transformation method is set right after, which hides the characters, and that is probably why the bug has gone unnoticed.

The fix is to OR in TYPE_CLASS_TEXT at every place where the password variation is used. That gives the conventional text-password combination and is the smallest change. I could also rework setKeyboardLayout, for example by folding the PASSWORD and default branches together, since they are identical. I'll leave that structure alone so the change stays narrow. The PIN branch's numeric fields already set a valid class. I'm deliberately leaving them as TYPE_CLASS_NUMBER with the transformation method and not switching them to TYPE_NUMBER_VARIATION_PASSWORD, to keep their behaviour unchanged. The old-password field in the PIN case still uses the text-password type, because the existing lock might not be a PIN.

One thing to watch is ordering. setInputType can reset the transformation method and reapply the typeface and single-line state based on the type. Because the code still calls setTransformationMethod after setInputType, the characters stay masked. With a proper password type, the framework may also switch the typeface to monospace. That is a small visual change I accept. Any XML inputType on these fields is overridden here regardless. Whether the layout declares something different still needs a look, but it doesn't change what this method ends up applying.

A test, probably an instrumentation or Robolectric test of the dialog, should call the layout setup for PIN, PASSWORD and a default lock type. It should then assert that each field's getInputType() has the expected value: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the password fields and TYPE_CLASS_NUMBER for the PIN's new and confirm fields. It should also check that the transformation method is still a PasswordTransformationMethod, so the entered text remains masked.